The convenience `inflate` and `bind` overloads on ActivityShuffleBinding and the other layout binding classes ignore any default binding component configured on DataBindingUtil. They always pass null. As a result, binding adapters that depend on a default component are never wired up when callers use the short overloads. Those overloads should respect the configured default component, the same way DataBindingUtil's own helpers do.

Today each short overload in ActivityShuffleBinding does two things. It reads `DataBindingUtil.sMapper` into an unused `DataBinderMapperImpl` local, with a comment saying this initializes the mapper. It then delegates to the longer overload with a hard-coded null component. So `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` never pick up a component set through DataBindingUtil's default. Any app that installs one gets inconsistent behaviour depending on which overload it calls. The mapper read also drags in a direct import of `DataBinderMapperImpl`. Its only purpose is a side effect, and calling a static method on DataBindingUtil probably triggers the same class initialization anyway.

I'll have each short overload pass `DataBindingUtil.getDefaultComponent()` to its longer sibling. Because that call touches DataBindingUtil, I can drop the mapper read, its comment and the now-unused import. Keeping null and asking callers to use the component overloads would push the burden onto every call site. The same pattern exists in ListingFiltersSettingsBinding, the SearchV2 item bindings and the other binding classes, so they all need the identical edit to stay consistent.

When no default is set, `getDefaultComponent()` presumably returns null, so behaviour should match today's. A test should set a default component and check that each short overload's resulting binding carries it. It should also check that with no default, inflation and binding still succeed.